In the Welvenia Silvermere build, one of the andesite posts along the southern row sits at x 0, where the wall at z 100 has its gate gap. It blocks the entrance. That post should be gone so the gate is passable, and the rest of the post row should stay as it is.

The loop in WelveniaSilvermereArchitecture steps x from -80 to 80 in steps of 16. For each x it visits z -137 and z 99. At every stop it fills a three-wide polished_andesite post from y 64 to 68 and puts a stone_brick_slab cap at y 69. At z 99 the x 0 post spans x -1 to 1. The comment I'm adding places the gate gap of the z 100 wall there, so this post sits right in front of the opening.

I can't just skip that iteration with a continue. The comment says the tile count should stay the same, so I keep the same fill and place calls and write "air" instead. I'll use a gate flag: z equals 99 and the absolute value of x is at most 6. With a step of 16, only x 0 meets that test. A test should check that the x 0, z 99 column from y 64 to 69 is air, that the z -137 post at x 0 is still andesite, and that the total tile count is unchanged.